Several points-mall screens break on awkward but real situations. On the mall list, a page of goods whose reply cannot be read shows an error, and scrolling to the end again should then load that page. On goods detail, tapping + or "exchange" before the detail has arrived should not crash, and with a stock of one the +/- buttons get stuck. In the exchange list, a reused row shows or hides the title wrongly. Cancelling an order or saving an address when the reply cannot be read should show an error and close the progress dialog. Lists must be told when their rows change. The points log must recover after a refused first page and then page from the first page. Each of these needs a test.

I start with goods detail. `surplus` is static and holds the server's max_bought_format. It stays null until the detail arrives. Today the +/- handler compares `num==Integer.valueOf(surplus)` and the exchange button does `Integer.valueOf(surplus)`, so both throw if the user acts before the detail comes back. The exchange path also parses the quantity field with no guard for an empty string. There is a second bug at a stock of one. Only add is greyed at the limit and reduce "keeps whatever state it had". So after add takes the quantity to 1 and reduce takes it to 0, add stays greyed from the limit while reduce is greyed at zero, and both buttons are dead.

My fix compares the text form of `num` with `surplus`, which is false while surplus is null. Each branch sets both buttons: at the limit add is off and reduce on, at zero the reverse. Stock that has not loaded counts as 0, and so does an empty quantity. An unloaded detail then fails the stock check with the "库存数量不足！" dialog instead of crashing. That seems the right outcome, because exchanging against unknown stock should not go ahead. Since `surplus` is static, the test setup must reset it to null, or an earlier test leaks a loaded stock into the next one. I get an unloaded detail in the test by pointing `AppMessage.urlpath` at a port where nothing answers, then checking that add leaves the quantity at 1 and that exchange shows that dialog. For the stock-of-one case I exchange 9 of goods 7 through the API first, check that surplus_num reads 1, then step add, reduce, add and assert the quantity text and both clickable flags after the reduce and after the last add.

In `ExchangeAdapter` the title row's height is set only when a view is first created. A recycled view keeps whatever height it had before. I set the height on reuse as well: WRAP_CONTENT for position 0 and 0 for all others. The test gets the view for row 0, passes it back as convertView for row 1 and then for row 0 again, and checks both heights.

For replies that cannot be read, I need a URL that answers 200 with HTML. A wap page of the site does that, so I keep it in one constant and swap it into `AppMessage.urlpath` for a single request. On the mall list, scrolling to the end against that page should toast "网络异常，请检查网络". Scrolling again after the path is restored must load the page that failed, so that row 4 is the expected item. The failed request probably leaves the paging state or the loading flag stuck today, and I still need to check where. Cancelling an order and saving an address must toast "数据异常，请稍后再试" and close the dialog.

Several lists probably change their adapter data without notifying the ListView. To catch that I compare `lv.getCount()` with the adapter's count at moments that matter: after the cancel succeeds but before the user answers its dialog, and after a restart before the reload answers. Setting a default address clears the list before reloading it. To see that in-between state, I run the main looper one task at a time until the adapter is empty, then check the counts. Running the looper until idle would skip past that moment.

Last, `IntegralFragment`. I make the first page fail with a bogus userkey and expect "出现异常". When the fragment is shown again it must ask again and show its "加载中" dialog. When the userkey is good again it pages from the first page, one row per page, and the expected operation types come out in order. I also add a test that `StoreFragment` filters by each menu and opens the goods that was tapped.